The red-envelope tests only cover a viewer sending a delayed lucky envelope and another viewer seeing its count-down. Nothing checks the most common case. Another user sends an immediate envelope into the room the viewer is watching, the viewer taps to open it, and he should see how many diamonds he grabbed. We want that flow covered end to end, so that a broken grab or result screen is caught.

RedEnvelopeTest has one case today. A viewer sends a delayed lucky envelope through the red-envelope gift, and a viewer coming into the room sees its tag counting down and opens it to the note. The envelope is always the viewer's own, with a time delay, so the grab request and the result view are never exercised. To cover a grab I need an envelope that arrives from someone else while the viewer is already in room 1001.

The second device needs its own login, so I'll use the OtherDevice helper. I log it in as a separate number and post the save call straight to the backend: two parts, 20 diamonds, time_type 0 so it is open at once, and a recognisable memo of 新年快乐. Driving a second UI would be more work and add nothing. The envelope reaches the viewer over the room's message channel, so I can't use a fixed sleep. I'll poll with settle(100), up to 30 times, until the memo text appears, then click iv_open_btn. The grab result also comes back asynchronously, so I poll tv_open_result the same way. The view may not exist yet, so I treat a missing view as an empty string. The split of a lucky envelope is random, so the assertion should only require the text to match 恭喜你抢到, then digits, then 钻石, rather than a fixed amount. The message should carry the actual text so a failure is readable. The class Javadoc needs a sentence for the new case too.